CourseProgressFragment gets the KClass for CourseProgressViewModel through the unclear helper ye.z_2.a. Sibling fragments and the app module are moving to the standard Kotlin runtime API. This fragment should follow so that view model lookup reads plainly and matches the rest of the code.

The fragment builds its ViewModelLazy from a KClass that it gets by calling ye.z_2.a(CourseProgressViewModel.class). It calls the same helper again inside the factory's create, where the view model is resolved through i2.l_2.a(this).a with the courseId parameter. It is unclear what ye.z_2.a does beyond turning a Java class into a KClass, and the name says nothing. ScormUnitFragment, CourseDetailsFragment and AppModuleDefinitions now use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The test for this screen already registers its definition with that call. So I'll import Reflection and swap both calls here.

Both calls have to change together. The KClass given to ViewModelLazy and the one given to the resolver should be made the same way, and they must still match the class key the test module registers. A test should open the screen with a course id and check that CourseProgressViewModel resolves and renders. Nothing else in the fragment changes: the factory, the courseId argument and this::w stay as they are.